Our resource-ID holder classes are named ColorRes, IdRes, LayoutRes, StringRes, DimenRes, ThemeRes and StyleRes. These names read like the androidx annotations of the same names, so any file that wants both has to spell one of them out in full. Style resources are also split across two holders, ThemeRes and StyleRes, with no clear rule for which to use. We want descriptive holder names that cannot be mistaken for the annotations, and a single holder for style and theme-overlay IDs. Every activity and view that uses them, including the report-ads screen, must keep working exactly as before.

The report-ads activity reads all of its resource IDs through small holder classes. It uses LayoutRes for the content layout, IdRes for each findViewById lookup and ColorRes for the surface and on-surface-low colours. DimenRes supplies the settings item margin, StringRes the toolbar titles, and ThemeRes the containment theme overlay. The feedback activity, the report-ads view and the QR code activity use the same holders. The QR activity, however, takes its dialog overlay from StyleRes, not ThemeRes.

The need is about names, not behaviour. ColorRes, IdRes, LayoutRes, StringRes, DimenRes and StyleRes are exactly the names of the androidx.annotation types. A class that wants to annotate an int parameter with @ColorRes while also using our ColorRes holder cannot import both, so one has to be written fully qualified. A reader also cannot tell at a glance whether ColorRes.cc_on_surface_low is an annotation or a constant. Having both ThemeRes and StyleRes for style resources adds a second source of confusion. I plan to rename the holders to ColorResourceIds, DimenResourceIds, ViewIds, LayoutResourceIds and StringResourceIds. ThemeRes and StyleRes both fold into StyleIds, since theme overlays are style resources.

I considered keeping the holders and writing androidx annotations fully qualified wherever they meet, or dropping the holders and going back to R directly. The first leaves the ambiguity for every reader. The second touches far more than the references, because the whole codebase is built on these holders. A rename keeps each call site's shape: only the class qualifier changes, and the field names such as tv_send, coccoc_surf_container_low and ThemeOverlay_Chromium_Settings_Containment stay the same.

For this activity, everything else stays as it is. The overlay is still applied before super.applyThemeOverlays(). The window and the main layout still get the same background colour. The margin is still added on top of the existing one. The report-type switch still picks the title by whether reportType equals "report_file". The one real risk is the merge of ThemeRes into StyleIds. StyleIds must contain ThemeOverlay_Chromium_Settings_Containment as well as ThemeOverlay_BrowserUI_AlertDialog, or this file or the QR activity will fail to compile. A silent mismatch there would apply the wrong overlay, so I will check the merged holder field by field. Some of the setTextColor lines get longer than before and may exceed the project's line-length limit, so the formatter may want them wrapped.

Beyond the holder classes themselves, every file that imports the old names has to move too: the feedback activity, the report-ads view, the QR activity, and probably others. The QR activity also imports IntegerRes, which I am not renaming now. Whether it should follow the same scheme still needs a look. I will search the project to confirm that no import of the old names is left.

Since this is meant to be a pure rename, the compiler is the main check: any missed reference or missing field breaks the build. Beyond that, a test should launch the report-ads activity with and without reportType set to "report_file". It should assert that the matching form is visible, the toolbar shows the right string and the containment overlay is in effect. That pins down that the renamed holders still resolve to the same resources.